Crash logs saved from an earlier run are lost. The crash handler tries to upload them during its own startup, before the Unity game has connected a listener. The game never receives them. Leftover logs should be delivered once Unity is ready to hear them.

Right now CrashUtils.init installs the uncaught exception handler and then immediately calls toDoUploadCrash to push out logs left over from earlier runs. That happens at startup, well before Unity calls into GameBridge to register its activity and the game object and method to send messages to. Until that happens, sendMsgUnity is not set up and NicePlayStrategy has no config. Probably anything toDoUploadCrash tries to report has no receiver then, so it is dropped.

I'll take the call out of init and make it in GameBridge right after NicePlayStrategy.getInstance().setConfig(unityActivity, sendMsgUnity). At that point the channel to Unity exists. Installing the handler stays in init, so crashes are still captured early. Only the report moves.

One edge case needs a look: if Unity connects again, the upload runs again. toDoUploadCrash should probably clear or mark the files it has sent, but I still need to check that. A test should write a crash file into the crash log directory, start the app, and show that Unity receives the report only after the bridge connects.